The chat screens mark a message's send state, its chat type, the user's role on an order, the image-picker request code and a handler message id with bare numbers such as 0, 1, 2 and 6. The meaning lives only in comments, and the screen that sets a status is separate from the list adapter that reads it, so the two can drift apart without anyone noticing. Replace these numbers with readable names shared by every place that uses them. No visible behaviour should change: sending, failure, retry, calling, sharing and history loading should work as they do now.

In the card chat activity the send state of a ChatMessage is set by hand. A new text or picture message gets 1 while it is in flight. A server acknowledgement sets 2. A network failure, or running out of resends, sets 0. Messages loaded from history or pulled in by polling are stamped 2. The item click handler offers a resend only when sendStatus == 0. On the other side, ChatListAdapter turns those same numbers into views: 0 shows the warning icon, 1 shows the progress bar or the picture-progress layout, and anything else hides both. A comment there says this mapping has to stay in step with updateMySendChatItem. That comment is the only thing holding the writer and the reader together.

The same pattern shows up in other places. currentUserType == 1 means the borrower, with a comment to say so, and 2 means the lender. The phone-call listener and the share-text builder both branch on these. The dynamic-detail callback posts what == 6, and two handler bodies check for 6 before calling initPayActionTv. The image picker is started with request code 2 and matched against 2 in onActivityResult. In the adapter and in PushReceiver, chat_type 1 marks a system hint. None of this is wrong today, but each number has to be read against a comment or a matching site somewhere else.

My plan is to give each meaning one named constant and use it everywhere. The send states and the system chat type belong on ChatMessage, because that is the type that owns those fields. The borrower and lender roles belong with OrderOperationManager. The request code and the handler message id are local to the chat activities, so they can sit with the activity. I am keeping the int fields as ints instead of moving to an enum. An enum would also mean changing how JsonObjectUtil fills these fields, and possibly how they are stored, and that is a much wider change than making the existing values readable. Some of these constants may already exist. I need to check each one and reuse it before adding a new one, so that I don't end up with two names for the same value.

The main constraint is that the values must not change: unsent 0, sending 1, sent 2, system chat 1, borrower 1, lender 2, picker request 2, detail message 6. A value that quietly changes would break in ways that are hard to see. Stored or pushed messages would no longer match, the resend prompt would stop appearing, or the pay action would never refresh. One number I leave alone is the is_sys == 1 check in PushReceiver. That 1 is a flag in the server's JSON, not our chat_type, so it keeps its literal.

Other files use the same numbers and need the same treatment. In ChatActivity's history loader, every branch of ChatListAdapter's getView and its item-update method, and both chat_type assignments in PushReceiver, the literals should become the names, so that the activity and the adapter share one definition. After that I'll search for any remaining comparisons on sendStatus, chat_type or currentUserType that still use bare numbers.

For tests, I want to pin the constant values to the numbers listed above, so that any later edit to one of them fails loudly. An adapter-level test should check each status: unsent shows the warning icon and hides the progress, sending does the reverse, and sent hides both. It should cover both the text and the picture item types. A further check should confirm that a message with the system chat type gets the system hint view type.